MyPlanPresenter calls EventBus and RxJava through single-letter methods such as d, e and b. These do not read as the registration, unregistration or chaining they perform, so the presenter is hard to follow and maintain. The calls should use the libraries' real, descriptive method names, with behaviour unchanged.

Today the constructor calls EventBus.getDefault().d(this), and unsubscribe() calls EventBus.getDefault().e(this). The comment above the constructor says the presenter registers for the refresh and complete-plan events and that unsubscribe() unregisters it. The home-data chain wraps homeData in Observable.just and then calls homeDataObs.b(...) with a Func1 that returns an Observable of FZResponse<LearnPlanHomeData>. Given that signature, b is flatMap, d is register and e is unregister. I am replacing the letters with those names so the code says what it does.

The same pass runs across LevelTestReportPresenter, BasePayPresenter and PayLearnPlanPresenter. I am keeping each rename one-to-one and not touching any logic, except that BasePayPresenter's onPayError also becomes onError. In particular, register must stay in the constructor and unregister must stay in unsubscribe(), so that every presenter leaves the bus once and is not kept reachable by it. There is no new behaviour to test. The checks are that the module compiles against the real EventBus and RxJava APIs, and that a presenter is no longer registered on EventBus.getDefault() after unsubscribe().